Toast calls in the 1880e fragments pass bare numbers like 1 and 2 to say whether a message is a success or an error. A reader cannot tell what those numbers mean without opening showCustomToast. The calls should read by meaning so the wrong style is not picked by accident.

In this fragment, a wrong password makes the code call showCustomToast with getString(R.string.password_error) and the literal 2, then clear inputView. The sibling current and voltage fragments do the same thing. They pass 2 for set_fail and exception messages and 1 for set_saved, sometimes as a positional argument and sometimes as type = 2. The cause is that the toast style is an unnamed integer. The fix is to use named constants ERROR and SUCCESS from the util package, where showCustomToast already lives.

I keep these as plain int constants instead of an enum so that showCustomToast's signature and its callers' argument shapes stay as they are. Only the literal changes. The values must stay 2 for ERROR and 1 for SUCCESS, or the toasts would change look. ERROR also needs its import here. A check should confirm the password-error toast still shows the error style. Other callers still using literals probably need a pass too.